Requests from the app send the wrong "uid". Order submission and the paged car list send an ID that is not the logged-in account's ID, so the server attributes orders and lists to the wrong user. Every request should carry the signed-in account's ID.

In this activity, the order submission puts "uid" into the post body from AppContext.getInstance().getUserId(). The paged list fetch does the same with mAppContext.getUserId(), alongside the start, end and size values. The login test is meant to show that AppContext.getUserId() returns the same value as the base context's getUserId(). That suggests the name collides with the framework's own user-id accessor on Context. The value sent is probably the device or profile user, not the account that logged in. Renaming our accessor to getLoginUserId() removes the clash. Keeping the old name and hoping the override wins would stay fragile.

Every caller has to move over, not only these two spots. That includes the exchange, new-car, appoint-fix, bxxb, collection, avatar, phone-validation, brand-selection, home weather and lottery-URL paths, plus whatever else still calls getUserId() for the account. The test should pin down that getLoginUserId() returns the test account's ID, which is 1, after login. It should also check that getUserId() still matches the base context's value.